Two problems in the saved-videos list. When a video file can't actually be removed from storage, deleting it still makes the row disappear, so the list no longer matches what is on disk. Sharing a video passes a raw file path, which other apps generally can't open. A failed delete should keep its row and tell the user. Sharing should hand receiving apps something they can read.

Right now the delete handler in VideoListAdapter calls file.delete(), ignores the result, asks MediaScanNotifier to rescan, and drops the row. So a delete that fails still makes the video vanish from the list while it stays on disk. I'll check the boolean. I treat it as a failure only when delete() returns false and the file still exists, because a file that is already gone should still be cleared from the list and the media store. On a real failure I dismiss the progress dialog, show a "Video can't be deleted" toast and return before the rescan and the list update, so the row stays. FacebookPreviewActivity's delete needs the same guard.

For sharing, the code builds the EXTRA_STREAM with Uri.parse on a bare path. That gives a URI with no scheme that receivers can't resolve. FacebookPreviewActivity already uses FileProvider.getUriForFile with the package name as the authority, so I'll match that here rather than use a file:// URI. The provider's configured paths probably need a look to be sure they cover the video directory. A test should check that the shared stream has the content scheme and the package name as its authority.